BingoDraw still relies on the old pattern-entry class from the `cards` package, and its accessor for a pattern's per-line codes is `getNumbers()`. Other parts of the game now use the consolidated `app.card.CardEntry`. BingoDraw should work with that same type, so that winning patterns loaded elsewhere can be checked during a draw.

BingoDraw imports `cards.CardEntry`. In the loop over the selected patterns, it casts each element to that type and calls `getNumbers()` to get one string per line of the pattern. GameManager and PatternCardAdapter now import `app.card.CardEntry`, so the list reaching BingoDraw probably holds the new type. That would make the cast fail. The new class exposes `getCodeArray()`, which splits the stored codes on commas.

The simplest fix is to switch the import and call `getCodeArray()`. It returns each code as stored, keeping a trailing "M". `getPatterns()` would instead parse the codes to ints and drop the marker. The loop later reads each `value` as a string, so I keep the string form. I still need to check whether the parsing in that loop copes with the "M" suffix on 75-ball full-card codes. A test should run a draw with a 75-ball "…M" pattern and with a 90-ball three-line pattern, and confirm the line splitting matches.